The delete-confirmation listener on the address list implements a swipe-menu interface under the unclear name com.baoyz.swipemenulistview.h, with a callback named just a. It should use the library's real menu-item-click listener interface and callback names, so the code is readable and keeps compiling against the library.

DeleteMenuItemListener currently implements com.baoyz.swipemenulistview.h and overrides a(int, SwipeMenu, int). It logs the position and index, then asks for confirmation before deleting the swiped row. The one-letter names are unclear, and the listener only works while the library exposes a type named h with a method a. The library's public contract is SwipeMenuListView.OnMenuItemClickListener, whose callback is onMenuItemClick with the same parameters. Switching to it needs an import of SwipeMenuListView. The method body, the final position capture and the boolean return all stay as they are.

Because @Override is present, the compiler checks that the signature matches. If anything else in the project still refers to h or calls a on a listener, probably in MyAddressActivity where it is registered with setOnMenuItemClickListener, it needs a look and a matching rename. A test should check that swiping a row and tapping delete still opens the confirmation for that row's position.